The Realm accessor pairs on our model classes, such as WorkElement's expectedMaterials, use the raw RealmList type. That causes unchecked/rawtypes warnings and loses element typing. The accessors on the models and their proxy interfaces should declare the concrete element type instead of the raw type.

Right now WorkElement overrides realmGet$expectedMaterials and realmSet$expectedMaterials with a bare RealmList. The field they read and write, expectedMaterials, probably already holds RawMaterial elements, so the raw signature is the only place the type gets lost. Every caller then gets an unparameterized list and has to cast or suppress warnings. I'll parameterize both accessors as RealmList<com.bravibex.zalrato.core.model.common.RawMaterial>. I'm using the fully qualified name to match the style the proxy interfaces use.

The same pattern repeats across the other models: ScoringConsumption, RestrictedGroup, FormSection, VisitSection, Shape, ProjectGroup and VisitEntity. Their matching *RealmProxyInterface declarations have to change in step. If a model's override and its interface disagree on generics, the model will probably stop compiling or keep raising warnings. WorkElement's own proxy interface needs a look to confirm it declares the same RawMaterial signature. Primitive-element lists like Integer and String get the same treatment. RealmResults accessors are a separate question, and I'm not changing them here. Mostly a clean compile with no rawtypes warnings on these accessors is what pins this down. A round-trip get/set of a typed list is a useful extra check.